The video activity tests read the saved playlist file by repeating the same long expression inline: read all bytes of list.json from the activity's file storage and decode them as UTF-8. That makes the assertions hard to read, and it invites drift if a future test reads the file slightly differently. The await helper also spells out a fully qualified functional interface type in its signature. I want these tests tidied so that checks against the persisted list are short and uniform, with no change in what the tests verify.

Right now two tests, newerServerListIsSavedAndPlaysFromTheStart and the one that checks list(2, 1, "c", "b"), each compare an expected JSON string against an inline expression. That expression calls Files.readAllBytes on activity.getFileStreamPath("list.json").toPath() and wraps the bytes in a new String with StandardCharsets.UTF_8. The expression wraps each assertion onto two lines and buries the expected value. Separately, await takes a java.util.function.BooleanSupplier written out in full, while everything else in the file uses imports.

I'll add a small private instance method, savedList(), that returns the decoded contents of list.json. It has to be an instance method because it depends on the activity field. It declares throws Exception, matching the test methods, which already throw Exception. That way callers don't need to deal with the IOException themselves. I'm keeping UTF-8 decoding so the string comparison against list(...) behaves exactly as it does today. I considered a static helper that takes the activity as a parameter, but the neighbouring helpers such as video() probably read the field directly, so an instance method fits better. I'll also import BooleanSupplier and shorten await's signature. Nothing else in the file or project should need to change.

This is a pure refactor, so no new test is needed. The existing assertions still pin down that the newer server list gets written and that the update after playback is persisted. One edge case is unchanged: if list.json doesn't exist, readAllBytes throws and the test fails, just as it does now.